In the legacy chat, tapping a message in a thread should open a details page that shows the message and the thread members who have read it. Today the thread view model cannot load a message's details or its read receipts. This data should refresh after reports or flag removals.

The activity component's factory builds ThreadViewModel from the chat client alone, so it has no access to ChatRepository. Read receipts per message (getMessageDetails) and the refresh signal (refreshTrigger) live in the repository. ThreadViewModel is gaining a ChatRepository as its first constructor parameter, so the provider has to build one. I'm following the same pattern as ReportMessageViewModel's entry a few lines below: a new chatdata.ChatRepository wrapping ChatRemote(app.chatApi) and app.chatClient.

An alternative is a repository shared across view models. But ReportMessageViewModel already builds its own instance, so I stay consistent. Edge case: refreshTrigger then only reflects reports and flag removals made through this view model's repository instance, not through another screen's. That probably needs a look later. The test should open a thread, tap the first message, and land on the details page. Its view model's messageDetails should list only "ada", the member who marked the channel read, and leave out the author.